The response callbacks still declare their failure handler with the old HttpRequest2 request type, while the networking layer is moving to OkHttp. The failure handlers should receive OkHttp's Call instead, so every callback compiles against the base callback again and keeps its current error dialogs.

TransferGroupCallback extends ResponseCallback.StringCallback and overrides onFailure(HttpRequest2, Exception). It imports HttpRequest2 from a network package, while the sibling callbacks import it from http, which is unclear. The body never touches the request argument. It only inspects the exception: TextUtils2.exceptionContains for "UnknownHostException" shows the network_disconnection warning for 1500 ms, and a "ConnectException" in ex.toString() takes the server-disconnect branch. The base callback's failure hook is probably switching to okhttp3.Call. If so, the @Override here stops matching and the build breaks.

I'll swap the import and the parameter type to Call and leave the body alone. I won't keep an HttpRequest2 overload or an adapter, because @Override forces the exact base signature, and nothing reads the request anyway. Each callback that overrides onFailure needs the same edit, and any leftover HttpRequest2 references still need a look. A test should check that an UnknownHostException still produces the disconnection dialog, and that a ConnectException still reaches its own branch.